After an agent changes their phone number by SMS code, the saved profile shows the new number. The phone number held in memory for the current session stays on the old one until the next login. Anything that reads it during the session still sees the stale number. The in-session value should match the new number as soon as the change succeeds.

In EditPhoneActivity, the success path of the phone-change request writes the new number into the "userCheChe" SharedPreferences, shows the success toast and finishes. It does not touch Constants.UserPhone, which probably caches the logged-in user's phone for the running session and is likely filled at login. So the preferences are right while the in-memory copy lags. I'll set Constants.UserPhone = phone in the same onOk callback, right beside the SPUtils write, so both are updated together. The other option is to make every reader go back to SharedPreferences, but that touches many call sites. Which code reads Constants.UserPhone still needs a look.

The test should pin several things. Committing with no number gives "请输入正确的手机号". A number another account already holds is refused with "该手机号已被其他账号绑定" and the screen stays open. A free number finishes the screen and leaves both the preferences and Constants.UserPhone holding it. Logging in with the new number should still return the same userId.